On a slow network, tapping a day in the quality report's week strip before the programme list has loaded crashes the screen. Tapping a day early should do nothing harmful: the screen should stay up and show the first programme's results once the list arrives.

In FrgQualityFa, both day handlers (the picker dialog's callback and the week strip's listener) set selectDay and then call getQuality(mdata.list.get(tag).id). mdata is filled only when getPlant's response comes back. If a day is tapped before that, mdata is still null and the activity dies with a NullPointerException. My fix guards both calls with a check on mdata. I am not queuing the tap or blocking the strip. selectDay is still updated, and the dialog and strip are still synced. I expect the data fetched after getPlant to use that day and show the first programme. I should confirm this in getPlant. The existing comment that "the query above has already been sent" also needs softening, because now there may have been no query.

In ReportsTest I add a test that holds server.data locked. Inside the lock it clicks the report's iv_1, follows into FrgQualityFa, and taps the strip's second day. It then checks that tv_name shows "[1]春季回访" and tv_1 shows "1". This pins down both things at once: no crash, and normal loading afterwards.